The fragment base classes and shared helpers have been consolidated under new package paths and a single naming scheme. Examples include the common task and request packages, the bean package, and lib.common.base utilities. Base lifecycle and helper methods now carry unified names for the layout resource, title-bar actions, view setup and error display. PublishedInfoFragment still imports the old locations and overrides the old method names, so it no longer compiles against the reorganized base classes. It needs to be brought in line without changing its behaviour.

PublishedInfoFragment imports CancelableTask and DataHandler from com.belvilor.app.net.task, BaseBean from entity.info, and StringUtils from common.lib.base.util. It overrides getLayoutId, getTitleButtons and initView, and it calls handleError in two response handlers. The shared code has moved. CancelableTask now lives in common.task, DataHandler in function.request, BaseBean in entity.bean, and StringUtils in lib.common.base.util. BaseFragment now exposes getLayoutResId, getActionListeners, initViews and showError. PublishedDetailFragment, ThemeActivitySelectFragment and StudentSelectFragment are being moved to the same names, which shows this is one coordinated rename rather than a local choice.

The fix is to rename in place: update the imports, rename the three overrides, and switch both handleError calls to showError. I keep every body as it is. R.layout.fragment_recycler_view is still returned. The more button still goes into the array only when moreAction is non-null, and the comment that moreAction has to be set before the buttons are requested still holds. initViews still looks up recycler_view and calls setupHeader. I don't add compatibility shims under the old names. The base class is the single source of truth, and keeping the @Override annotations means the compiler reports any override that was missed.

The risky part is silent breakage. If a subclass of PublishedInfoFragment still overrides getTitleButtons or initView without @Override, that method just stops being called. So I search all subclasses for the old names. I also check whether StringUtils from the new package keeps the method names this file uses; elsewhere equals and equal became isEqual. Any callers that pass DataHandler or CancelableTask need the new imports too. Tests should confirm the fragment inflates its layout, shows the more button only when moreAction is set, and sends error results to showError.